The paywall dialog fragment no longer lines up with the code around it. The compose paywall layout is now reached differently, its callbacks take a different function type, and the billing manager on AppLinkActivity has a new property name. Because of this the fragment does not build, and the paywall cannot be shown from the main screen, onboarding or app links. It should open again from all three, with the same free-fallback behaviour and button actions as before. The fragment's dismissed and source state also needs to be readable from outside the class.

Right now the fragment looks up a billing manager from the host activity: MainActivity, OnboardingActivity or AppLinkActivity, and it returns early for any other host. It then sets the ComposeView content to PaywallMainLayout with named arguments. For AppLinkActivity it reads a property called billingManager, but that activity now exposes the manager as billingClientManager, so that branch has to use the new name. The MainActivity and OnboardingActivity branches and the early return stay the same.

The layout is now called as a static member on PaywallPopUpKt, so I pass the arguments by position, followed by currentComposer and a change mask of 0. The risk is the order. It has to match the old names exactly: isFreeFallBack true, dismissed, source, isMonthly, isPremium, billingManager, then the terms action, the plan-toggle/form action, the dismiss action, and last the free-fallback action that opens the main activity. If two adjacent callbacks are swapped, the code still builds but the buttons do the wrong thing. The Java action classes, DismissDialogAction, OpenFormAction, OpenTermsAction and OpenMainActivityAction, switch from Function0 to a_2 so they fit the parameter type the layout now expects.

I also drop private from dismissed and source. The Java side holds the fragment as $fragment, and other code probably reads these fields. Private Kotlin properties would not be reachable from there, so I still need to check which callers use them.

A test should open the paywall from each of the three hosts and check that it uses that host's billing manager. It should also tap each control and confirm that terms, the form, dismiss and the return to main each run their own action.